When a student signs in and opens the birthday screen for the first time, it shows the "no birthdays" empty texts. The lists only appear on a later visit, even when the server has birthdays for today. The birthday screen reads its student and staff caches once, when it opens, and nothing fills them for a student beforehand. A student's first visit should list today's student and staff birthdays, as it does for staff. A test should cover the student path.

The birthday fragment reads the student and staff birthday caches from DatabaseHelper once, when it opens. The existing test pins down that an empty cache shows the empty texts and starts a fetch, so the list only appears on the next visit. For staff the dashboard already fills these caches; the DashBoardActivityTest waits for both birthday caches to be non-empty after startup. StudentsDashboardActivity, however, only loads sections and similar data when online, and never touches birthdays. So a student's first visit is always empty.

I could make the fragment refresh itself when its loader finishes, but that changes the fragment for every caller. It would also go against the read-once design that the other screens follow. Following the pattern already used for sections is simpler. In StudentsDashboardActivity, inside the online branch, I call MainActivity.loadStudentBirthdays and loadStaffBirthdays with sessionManager.getSessionId(), but only when each cache is empty, so repeated dashboard creations don't refetch. When offline, the existing no-internet dialog path is unchanged. A race remains: if the student navigates before the loaders finish, the screen is still empty that time. The test deals with this by waiting on the caches.

The test signs in a student against the stub server and sets up StudentsDashboardActivity. It waits until both birthday caches are non-empty, then navigates with the nav_host_fragment_student controller to nav_birthday. Once student_birthday_list exists, it asserts the first rows: "Aman Gill (Class 1-A) " and "Rahul Verma (Class Teacher) ". These are the same rows the second-visit test expects, so the stub data matches. The class doc comment gains a clause about the dashboard filling the caches.